The "enabled" card's two buttons (data sources and dismiss) call EventBus through an unclear method name, `l`, that is not the library's normal API. The card should post its removal event through the standard EventBus call, matching the other card view holders.

Right now, `onDataSourcesClick` and `onDismissClick` in `ViewHolderCardEnabled` send `EventRemoveEnabled` through `EventBus.getDefault().l(...)`. The name `l` tells a reader nothing. The intent is plainly to publish the event, and the library's public method for that is `post`. The sibling holders for Facebook and rate-app are moving to the same `getDefault().post(...)` form. The fragment side is also moving to `register` and `unregister`. If this file keeps `l`, it is the one place out of line and may not compile against the standard API.

The fix is to call `post` at both sites and leave the control flow alone. The event is still sent only when the button's context is non-null. For data sources, it is still sent before `DataSourcesActivity` starts. A test should click each button and check that exactly one `EventRemoveEnabled` reaches a registered subscriber. It should also check that the data-sources path still launches `DataSourcesActivity`.